When a search on the home search screen fails because the network is down, nothing tells the user. Both the chat-room results tab and the user results tab stay on their loading view indefinitely, as though the search were still running. A failed search should instead show the network error message in whichever tab was searching, so the user knows it failed and can try again. This needs to hold for both tabs, and a test should cover the offline case.

Right now the search presenter subscribes to both queries, chat rooms and users, with an RxSubscriber whose onError is empty. Each fragment's showErrorWithStatus is also empty. When a request fails, the error is silently dropped, and the progressActivity in each fragment stays in its loading state. Neither the chat-room fragment nor the user fragment ever leaves that state.

The fix has two parts. In both onError callbacks, the presenter forwards error.message to mView.showErrorWithStatus. Each fragment then swaps the loading view for the message using progressActivity.showEmpty with the default empty drawable. I reuse the existing empty-state view rather than a toast or dialog, so the message stays in the tab where the results would have appeared. I only switch when isLoadingCurrentState is true. That way, a late error does not overwrite content or an empty state the fragment has already reached, probably for example a result that arrived after a newer query.

For the test, I point the HTTP client at a dead port. I open a ServerSocket on port 0, close it, set http.proxyPort to that port, and rebuild the client with Util.initOKHttptils. Typing into edit_search should make the chat-room page show "Network error, please try again". Then switching to page 1 and sending IME_ACTION_DONE should make the user page show the same text. The error text probably comes from the shared error mapping, and I still need to confirm it. The test must restore normal networking in a finally block, so that later tests are not left offline.